The promo dialog helper has some leftover clutter that makes it harder to read than it needs to be. The negative-button handler reads the package name through a redundant local copy. The counterfeit-warning method spells out the VPN agent's full package name inline. I'd like this tidied so the intent is obvious, with no change in behaviour, as part of a wider readability pass across the app.

In the promo dialog method, appPkgName is read from the promoteApp JSON as a plain local. Right before the negative button is set, it is then copied into a final pkgName so the anonymous OnClickListener can use it when useTrackingUrl is false and StoreHelper.openAppPage is called. appUrl and useTrackingUrl are already declared final at the point they are read, so the cleaner and more consistent fix is to mark appPkgName final where it is read, drop the alias, and pass appPkgName straight to openAppPage. Keeping the alias or relying on effectively-final capture would leave the two styles mixed. The button text, the tracking-URL branch and the listener.onOpenApp call are untouched, so what the button does stays the same.

In showCounterfeitWarning, the VpnAgent type and getInstance call are written as co.mellevel.lib.VpnAgent. I'll use the short name, but that only compiles if co.mellevel.lib.VpnAgent is imported or otherwise resolvable. I still need to check the imports and add it if missing, and make sure no other VpnAgent class clashes. A quick check should show the negative button still opens the store page using the JSON package name when use_track_url is false.